Event-bus posting in the download code refers to the bus and the start/finish status event through names that no longer match the rest of the code base, which now posts through `EventBusHelper.bus`. The download task's posts need to match so the code compiles and download start/finish still reach subscribers.

Right now the download task's listener posts through `EventBusHelper.INSTANCE`. In `onStarted` and `onFinished` it posts a `ResultHolders.LoadStateHolder`. In the failure path it deletes the partial file and the DB rows, then posts a `DownloadInfoHolder`. Other classes are being moved to the single `EventBusHelper.bus` field: the service, the presenter, the fragment and the comment activities. Some of them currently use `eventBus`, and one uses an opaque `eventBus.d` call. Mixed access points are confusing, and they break once only `bus` remains. I'll switch all three posts to `bus.post` instead of keeping an alias. The start/finish holder becomes `ResultHolders.DownloadStatusHolder`, a name that says what the event is.

The event's meaning doesn't change. It is still posted once at start and once at finish. The failure path still deletes files and rows before notifying, and then calls `updateStatusOnly(3)`. Any subscriber that listens for the old `LoadStateHolder` type probably needs a look so it still receives these events. A test should check that start and finish each deliver exactly one status event, and that the failure path posts the info holder after cleanup.